In SyUiConfig, the click listeners for the weixin and qq buttons on the one-key login auth page name their View parameter arg0. The name says nothing, and the project's usual convention is v. Rename it to match, with no change in behaviour, so the handlers read clearly.

Both anonymous View.OnClickListener instances in SyUiConfig override onClick with a parameter called arg0. For weixin, the handler closes the auth activity through OneKeyLoginManager and then picks a login dialog based on whether a saved "cslogin" account exists. For qq, it closes the auth activity and opens a MobileLogin2Dialog on CSGameSDK.mContext. Neither body seems to read the clicked view, so the rename should be purely cosmetic. I still need to check that nothing in either body refers to arg0 and that no local variable is already named v, which would clash or shadow.

I am renaming the parameter in place rather than folding the listeners into one shared handler. That keeps this a pure readability fix with no behaviour change. Nothing else needs to change, and no new test is required. It only has to compile, and the existing login flows should behave exactly as they do now.